A tourist (someone who skipped login) who picks a new avatar from the album and then saves a new daily step target right away loses that target. The save happens before the avatar upload has answered, so the profile still holds the picture's local path. Once the upload finishes, the profile sent to the server and the copy kept on the phone go back to the old step count. Both should keep the target the user just entered, and the avatar should still end up as the uploaded picture's URL. Otherwise the user's goal is silently thrown away.

In PersonInfoModel, saving a profile whose head path is still local (it does not start with the base URL) stores the UserInfo with insertOrReplace. If there is an access token, it then hands off to upHeadPortrait(path) and returns. The upload does not send the UserInfo just saved. It probably rebuilds the profile and reloads the step target from the TargetInfo table, which still holds the old number. The re-sent profile therefore carries the stale target, and the local record follows it. The tourist flow hits this easily because the tourist has a token straight away.

I'd rather write the new target into TargetInfo before calling upHeadPortrait than rework the upload to take the edited UserInfo. The upload path is shared with the album pick and with the presenter's "picked before the profile loaded" case. Keeping its inputs in storage means all of those callers see the same value. If no TargetInfo row exists yet, I create one for this userId. Integer.parseInt on getTargetSteps() assumes the field holds a number, which the form probably checks before saving, but that still needs a look. The no-token branch keeps sending the local path as before, so it needs nothing new.

The test should follow the real tourist path in AccountTest. It grants READ_PHONE_STATE, skips login, and waits for the profile name to be filled. It picks a small file through the album popup, sets the target to 9000, and presses save at once. It then waits until the server's headPath starts with the base URL plus "files/portrait/". That proves the upload finished and the profile was re-sent. It checks that the server's targetSteps is "9000" and that the UserInfo loaded from GreenDao also holds "9000". The neighbouring target-save test should check the stored record the same way.